The track lookup callback classes are cluttered with noise. They copy fields into local variables before using them, and they end void methods with a bare `return;`. This makes simple forwarding logic harder to read. The callbacks should read plainly, with behaviour left exactly as it is today.

Today `TrackLoadListener.onLoaded` copies `this.item` into a local `item` and then passes it, with `this.activity`, to `Audio545604.handleLookupResult`. `onError` copies `this.activity` into a local. It returns early unless `resultCode` is -3 or -1, and only then sets `lastError` to the message. Both methods end in a redundant `return;`. The locals add nothing because the fields are final and get read once, so I'll use the fields directly and drop the trailing returns. That is simpler than renaming the locals or adding comments to explain them.

The early-return guard in `onError` stays as it is. That keeps the filtering identical: any other code leaves the previous `lastError` untouched. The sibling classes, `ShowTrackDialogTask`, `TrackDetailsHandler` and `TrackInfoErrorTask`, get the same cleanup so the style stays consistent. A test should pin down three things: `onLoaded` forwards the same item and result, only -3 and -1 update `lastError`, and any other code does not update it.